The settings screen has three flows with no test coverage. First, if the user picks a new map country while the radar server cannot be reached, the app should tell them the download failed and keep the previous country everywhere. Second, once a user becomes Pro, the locked mobile-radar entry should go away and the per-speed mobile radar filters should be usable. Third, the sound test should check the speech voice first, then have the tracker speak and resume afterwards. Regressions in any of these would reach users unnoticed, so each needs a test that pins its visible outcome.

The settings tests drive the real fragment. They rebuild static state in setup, clearing `AppSettings.instance` and `RadarDatabase.instance`, and they start the replacement server and GPS. Helpers click preferences, pick list entries, read the latest toast, and wait for conditions. Several app statics survive between tests. Nothing in setup currently touches the text-to-speech side. `TtsUtil.checkLock` looks like a semaphore that guards the voice check. If one test leaves it taken, a later test that runs the sound test would probably block or skip the check. So setup should drain its permits and release exactly one, so every test starts with the lock free.

For the country rollback, I stop the server before opening the country picker. Then I set the spinner to index 1 (France, which exists only on the server) and press accept. The app reports failure through a toast, and the test waits for "The radar database could not be downloaded". The existing `lastToast` dereferences `ShadowToast.getLatestToast()` with no null check. While polling, before any toast has appeared, that throws instead of returning false. I'll have it return an empty string when there is no toast, so `waitFor` can keep polling. The test then needs to confirm the rollback in three places: `AppSettings.getMapCountry()`, the loaded database's `countryCode`, and the preference summary, which should read "Spain". Checking only the setting would miss a half-undone state where the summary or database still points at France.

For the Pro case, I flip Pro on through `AppUtils.setProEnabled(true)`, as the app does after a successful upgrade. The settings list only rebuilds when its tab is shown again, so the test selects the first tab and then the last, idling in between. After that, `key_locked` should be gone. Opening `key_screen_camuflados` should show a dialog whose message is `mobile_radar_filters_explain`. Inside the filters fragment, which I reach through the parent `SettingsFragment`'s current fragment, clicking the 50 box should make `isRadarEnabled(1, 50)` true. That proves the filters really work, not just that the screen opens.

The sound test is the most involved, because Robolectric has no speech engine by default. I register a resolve entry for `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE` with a minimal service and application info, and mark English as available in `ShadowTextToSpeech`. The tracker creates its own TextToSpeech first, so I fire that instance's init listener with success and call `resetSoundState` to get a clean start. Clicking `key_prueba_sonido` creates a new instance for the voice check, and I answer its init too. After that, the tracker should be paused and `soundPlaying` true. After idling the main looper for 10 seconds, `paused` should be back to false, so the tracker doesn't stay silenced after the test sound.

The `click` helper returns the preference, but none of the tests use the return value. I'll make it void and drop the now-unused `Preference` import. `assertNotNull` also looks unused, so it goes too. I should check that no remaining test uses either. The new tests need imports for the package-info classes, `TextToSpeech`, `ShadowTextToSpeech` and `Locale`.

Edge cases worth keeping in mind: the country test depends on the failure arriving as a toast and not a dialog, and on the rollback finishing before the assertions run. Waiting on the toast text should cover that, provided the rollback happens before or with the toast, which I should confirm in the download code. In the sound test, the order of TextToSpeech instances matters, because `getLastTextToSpeechInstance` has to be the check's instance right after the click.